Loading the app environments fails at runtime. All three configs (STAGE, PREPROD, PROD) are always built, and the conversion hands each salt to the bound cryptographer, which expects base-64 input. The authSalt and shareSalt values are written as plain placeholder text, which is not valid base-64, so the conversion can fail for every environment, not just the one selected. The salt values should be stored in the form the cryptographer reads. Environment loading should then succeed for all three, with the same names, URLs and placeholder meaning as before.

Today loadEnv decodes three inline JSON literals into EnvironmentConfigDto with the default Json instance. That instance is strict: malformed text, a missing required field or an unknown key throws a SerializationException. The salts in those literals are raw strings such as STAGE_AUTH_SALT_PLACEHOLDER. All three environments are always built, and the conversion receives the cryptographer. The cryptographer treats each salt as base-64 and decodes it. Underscores are not part of the standard base-64 alphabet, so those raw values probably break the decode for every environment during loading, whichever environment is actually in use.

I could make the conversion or the cryptographer accept plain text. But the code binds a cryptographer that decodes base-64, and real salts will arrive in that form. So I'd rather fix the data than loosen the consumer. I will replace each authSalt and shareSalt with a base-64 string that encodes placeholder text, and extend the comment so the next reader knows the salts are kept as base-64 for the cryptographer. Keys, names and URLs stay exactly as they are, so the strict Json parsing rules are not affected. That matters because a typo in a key or in the JSON itself would still fail every call.

Some of the new values have no trailing padding characters. I still need to check whether the bound decoder accepts unpadded input, or whether it wants URL-safe versus standard encoding. If it doesn't accept them, the same failure comes back with a different cause. I should also look at anywhere else that builds an environment config or a fake cryptographer in tests, so those stay consistent. A test should load the environments through the repository with the real cryptographer bound. It should assert that all three convert without throwing and that each decoded salt is non-empty, which pins down that every literal is valid for the decoder.